Copying a comment from a moment, whether in the detail view or in the moment list, should put the comment's visible text on the clipboard. The comment model now keeps its display text in a different field, so copying must read from that field. The callbacks passed to the moment image viewer also need to match its current callback types so both screens build and behave as before.

In the detail fragment, the copy branch of the comment menu builds a ClipData from momentComment.content, and the list fragment does the same. Because the comment model now holds its text in commentInfo, copying should probably read from there. Otherwise users could get empty or outdated text while the tracking call ("copy_comment" here, "copy" in the list) still fires as if it worked. I am only changing the field read in both places. The label argument stays as it is: null in the detail fragment and "moment comment" in the list. Other code that still reads content from comments needs a look.

The same fragment builds JTMomentImageViewer in two places. For the image grid it passes ImageItemClickCallback(momentData, overlayView), and for video it passes MovieCloseCallback(gsyVideoPlayer). These should become InitMomentIndicatorAction and ResetVideoPlayStateAction, built from the same arguments, which is probably what the viewer now expects. The video path's OnDismissListener still calls startPlayWhenExitPreview and JTSwitchVideoUtils.release. A test should check that copying a comment puts its commentInfo text on the clipboard. It should also check that opening images shows the indicator overlay and that closing a video preview restores the player state.